The rule that the event list is ordered by start time, with events that have no start time placed after all dated ones, is not covered by the model rules tests. If someone changes the ordering code, events could show up in the wrong order, or undated events could jump to the top, and nothing would fail. I want a test that fixes this ordering so a regression breaks the build instead of reaching users.

EventHelper.orderEventList already does the ordering. It takes a list of Event and gives back something I can call blockingGet on, probably an Rx Single. As far as I can tell, an event's start time comes from its EventLocation entries. An event built with only an id has no locations at all, so it is the natural "undated" case. The rule I care about has two parts: dated events go in ascending order of start time, and undated ones go last. That second part is the one most likely to break quietly, because a comparator that treats a missing time as zero would put those events first.

I will write the test in ModelRulesTest, next to the other rule tests, and leave production code alone. A small private factory will build an event with a given id and a single location carrying a given start time. The input puts the undated event in the middle. The two dated events are in reverse order, 3000 then 1000. With that input, both keeping the input order and putting the undated event anywhere but last make the test fail. I pass a mutable ArrayList in case the helper sorts in place.

The assertion compares against fresh Event instances built from ids only. That works only if Event equality is based on id, so I will note that assumption in a comment beside it. The expected order is ids 3, 1, 2.